The kotlin imports in this test file sit awkwardly at the top, before the static JUnit import, instead of in alphabetical order with the other regular imports. Other test files in the project have the same misplacement. The imports should follow one consistent order so the files read cleanly and don't churn under formatters.

In this test file, the imports kotlin.Unit, Function1 and Function2 sit directly after the package line, ahead of the static org.junit.Assert import. Every other regular import comes after the static block, in alphabetical order. The kotlin ones look like they were pasted in at the top and never sorted. The same pattern shows up in other test files I'm fixing alongside this one. An import formatter would probably flag or rewrite it, and it makes the kotlin dependencies easy to miss.

The fix is only to move them. I take the three lines out of the top and put them into the sorted regular-import block, after java.util.concurrent.locks.LockSupport. Unit goes just before the kotlin.coroutines imports and the two function interfaces just after them. No import is added or dropped, so the code the file compiles against stays exactly the same. The only check is that the file still compiles and its tests still pass. There is no new behaviour to pin down.